The playlist store's method names hide what they do. `addPath` creates a playlist, `setItemPath` renames one, and `addSongOnce` actually removes a song. Callers and tests read wrongly because of this, and one test even notes "removes the song, as written". The methods need names that match their behaviour, with no change to the behaviour itself.

`PlaylistStore` exposes `addPath`, which returns 1 when a playlist is added, 3 when the name exists, and 2 for empty input or a failure. `setItemPath` renames a collection and returns the same codes. `addSongOnce` returns true only when the song was present and was then removed and saved. The names come from a generic path-list vocabulary, and for `addSongOnce` the name says the opposite of what it does. I'm renaming them to `createPlaylist`, `renamePlaylist` and `removeSong`. I could instead add well-named wrappers and keep the old names, but that leaves the misleading entry points in place, so a plain rename is cleaner.

Every caller has to follow: the add, rename and delete dialog listeners, the doc comments that refer to "the same codes as addPath", and the tests. In this test, the `playlist` helper and the empty-name case both move to `createPlaylist`. The existing assertions should keep pinning the return codes, including 2 for null input, to show behaviour is unchanged.